The YoutubeListFragment's onCreateView fetches the application object and casts it to AnalyticsApplication, but never uses the result. This dead lookup and its import clutter the code and tie the fragment to a class it does not need. Remove the leftover so the fragment stays lean.

In onCreateView, the fragment inflates youtube_page and then assigns a local named application by casting getActivity().getApplication() to AnalyticsApplication. Nothing in the rest of that method touches the variable. It looks like a leftover from analytics tracking that is no longer called here. The local causes a lint warning, and the cast probably would fail if the fragment ever ran under a different Application class, all for nothing. Dropping the line lets the import go too. I am deleting rather than wiring the variable back into a tracker, because the method has no tracking call that would use it.

The same cleanup fits a few nearby spots: a redundant cast on findViewById in PromoViewHolder, a split declaration in CustomFragment, and an unused list plus an empty if block in RecyclerViewHolder. None of this should change behaviour. A build with no unused-variable or unused-import warnings, plus the fragment still loading its list, is enough to confirm it.